On the dashboard's e-book list, rows sometimes show the wrong badge after scrolling. A book sold for currency can appear with the rewards icon and the rewards text colour. Currency, rewards or other rows can also show the "free" tag left over from a different book. This happens because rows are recycled. Each row should always show the look that matches its own access type. Currency items should show the normal currency icon and default count colour. The free tag should appear only on free items. Wrong pricing badges mislead users about what a book costs.

The bind logic in the adapter branches on `accessType`. For "currency" it only makes `mCurrencyCount` and `mCurrencyImage` visible. For "rewards" it makes them visible and also swaps the image to `R.drawable.activityrewards` and the text colour to `R.color.rewards_color`. The "free" branch probably shows `mFreetag`. The final else hides the currency image and count but leaves `mFreetag` alone. Because RecyclerView reuses `MyViewHolder` instances, any state one branch sets stays on the view when that holder is later bound to a different access type. A currency row bound to a holder that last showed a rewards book keeps the rewards icon and colour. Any non-free row can keep a visible free tag.

To fix it, every branch has to set all the state that any branch might change. The awkward part is the currency look. No branch sets it explicitly, so it exists only as whatever the layout inflates. I could hard-code a currency drawable and colour resource. Instead I'll capture the inflated defaults in the `MyViewHolder` constructor: `mCurrencyImage.getDrawable()` and `mCurrencyCount.getTextColors()`, stored in new fields. I'll restore them in the currency branch. That keeps the layout XML as the single source of truth, and it avoids guessing resource names. Using a `ColorStateList` instead of a single int keeps any pressed or disabled colour states the layout defines. The constructor runs before any bind, so the captured values are always the pristine defaults.

Beyond that, the currency, rewards and fallback branches each need to hide `mFreetag`. The free branch presumably already handles its own visibility of the currency views, but it still needs a look to confirm it hides them and sets the tag visible. If the layout leaves the currency image without a drawable, the captured drawable is null. Restoring null is then still correct.

A test should bind one holder in sequence, rewards then currency, and assert that the drawable and text colours return to the inflated defaults. It should also bind free then currency, rewards and an unknown type, and check each time that the free tag is gone.